The menu widget classes' method names are being changed to clearer ones: the text accessor, the label/image setters, and the game-info painting call. The save/load menu screen still uses the old names, so it no longer builds. It needs to follow the new names. Its save-slot checks should also agree on what an empty slot is.

Right now this screen calls `getText()` on the save menu's children in two places. When a slot is chosen, it compares the raw `getText()` with "" to decide whether to call `dialog.initMainButtons()`. When painting, it compares `getText().trim()` with "" to decide whether to draw `stateUnvisitedImage` beside each of the first three slots. It also paints the game info panel through `paint(g)`, after `updateScene()`. The widget API is being renamed, and the sibling menu code already uses `setImage`/`setLabel`. So here the calls become `getTrimmedText()` and `draw(g)`.

One edge case matters. The slot-selection check never trimmed, so a whitespace-only label counted as a save there but not in the marker loop. If `getTrimmedText()` returns trimmed text, as its name suggests, both paths probably now treat a blank slot the same way. I still need to check what it actually returns. The `.trim()` kept in the marker loop is then likely redundant but harmless. A test should cover an empty slot, a whitespace-only slot, and a filled slot, and confirm that the marker and the button set agree for each. Other callers of the old names also need a look.